The volume exporter cannot build the data loader's settings. It sets them as the survey report's temp file, geometry, primary and secondary unit, unit name and format key, but the data loader model only accepts its own setter names. Exported volumes therefore never reach the loader. The loader should accept those values as the exporter supplies them.

The DataLoaderModel already holds every value the exporter needs to pass in: the selected file, the survey, the selected name, the first and second labels, and the trace mode. The exporter in AbstractExporter calls setTempFile, setGeometry, setPrimaryUnit, setSecondaryUnit, setUnitName and setFormatKey, and the model has none of these. I could rename the exporter's calls to match the model. The other pieces the exporter relies on, though, such as getInline on SampleRegion, the inline and sampleUnit aliases on SurveyExporter, and getHeaders and the axis extents on DugioVolume, are all being handled as thin aliases beside the existing names. Following that same pattern here keeps the model's current callers and notification behaviour untouched.

Each alias simply forwards to the existing setter, so the change events stay exactly as they are now. The mapping needs care. The primary unit goes to the selected name, the secondary unit to the second label, and the unit name to the first label. A test should set each value through the exporter's name and check that the matching getter returns it and fires its event.